The map panel content that renders the draw and save buttons refers to the composer and its state holder through unclear names such as b_2 and e1_2, and calls single-letter methods like s(), x(), K, J, l, g, D and C. Nobody can tell from the file what each call does, and it does not read against the standard Compose runtime API. I want the class written in terms of the public Compose types, Composer and MutableState, and their named members. Behaviour must stay exactly the same: the same skipping, the same group keys, and the same callback-remembering rules.

This lambda is invoked on every recomposition of the button row. If the low two bits of changed equal 2 and the composer reports it is skipping, it jumps to the end of the group. Otherwise it reads state.value and pulls out the drawing state, visibility, save flag, loading flag and result count. It then builds two callbacks, each inside its own replace group keyed 411898272 and 411905350, and hands them to DrawAndSaveButtons. The draw callback is rebuilt when either the state holder or the view model changes. The save callback depends only on the view model.

The problem is readability and alignment with the real API, not logic. From how the calls are used, I read each short name as a Composer member: s() is skipping, x() is skipToGroupEnd, K starts a replace group and C ends it, g is rememberedValue, D is updateRememberedValue, and b_2.a_2.a is the Composer.Empty sentinel. J and l are two different comparisons, and I map them to changed and changedInstance. That distinction has to survive, because the state holder is compared by equality while the view model is compared by instance. I rename these calls directly rather than adding a wrapper, so the generated-style structure stays recognisable and each call keeps its meaning one-to-one.

Several details must not drift. The group keys stay byte-for-byte the same so the slot table layout does not change. The `or` between the two change checks stays non-short-circuiting so both comparisons always run. The Empty check still forces creation on first composition. The casts to Function0<Unit> stay in place. Sibling lambdas need the same treatment in their own files: MapScaffoldContent, RatingDialogButtons and ListDialogContent. RatingDialogButtons is Java, so there the property becomes getSkipping() and the sentinel becomes Composer.Companion.getEmpty().

A test should pin down the remembering rules:
- Recomposing with the same state holder and view model reuses both callback instances.
- Swapping the view model instance rebuilds both callbacks.
- Swapping only the state holder rebuilds the draw callback and keeps the save callback.
- When the changed bits report no change and the composer is skipping, the buttons are not recomposed.